Several job tests each hold back the app's background tasks and catch crashes on its threads in their own way. ChannelsJobsTest carries the shared helpers, and the other test classes reach into it for them. Some tests copy the latch-on-the-serial-executor trick inline and swallow the interrupt. The crash handler is only cleared at the very end of a test, so when an assertion fails, the handler stays installed and leaks into later tests. I want one shared place for holding tasks and collecting crashes, and I want the handler always reset when a test ends.

Right now ChannelsJobsTest defines two static helpers. holdTasks puts a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch, so the app's later tasks queue behind it. crashes installs a default uncaught-exception handler that records each throwable. EvalFormJobsTest, SurveyJobsTest and LiveJobsTest call them as ChannelsJobsTest.holdTasks() and ChannelsJobsTest.crashes(), which ties those tests to an unrelated test class. j6 in ChannelsJobsTest, NoticesJobsTest.openedAndLeftWhileLoading and SecondScreenJobsTest each build the same gate inline, and their copies catch InterruptedException and do nothing with it.

The cleanup is the bigger problem. j4 and the EvalFormJobsTest crash test call Thread.setDefaultUncaughtExceptionHandler(null) as their last line, after assertEquals on the crash list. If that assertion or any earlier step fails, the line never runs. The handler, with its list from that test, then stays installed for the rest of the run and can quietly swallow crashes in later tests.

AppRun already holds the shared test plumbing: buildActivity, screens, await, and a teardown that resets EvletoMGR state. So I'll move holdTasks and crashes there as public static methods. I'll also add the handler reset to that teardown block next to the other resets, which means it runs whether or not a test passes, and the trailing reset lines in the tests can go. I could have kept the helpers in ChannelsJobsTest and only fixed the reset, but tests borrowing from another test class is the awkward part. Using the shared holdTasks everywhere also means a hold task that gets interrupted throws an AssertionError instead of silently stopping. The AsyncTask import is then unused in ChannelsJobsTest, NoticesJobsTest and SecondScreenJobsTest, so those imports go.

I'll update every caller to AppRun.holdTasks() and AppRun.crashes(). I still need to confirm that the teardown block in AppRun runs after every test in these classes, including ones that never call crashes(). Setting the handler to null when none was set is harmless. The existing tests cover the behaviour: j4 should still find no crashes and see rotations reach zero. A test that fails mid-way should no longer leave its handler in place for the next one, and checking that the default handler is null at the start of a later test would lock that in.